The match list adapter sets view visibility with bare numbers like 0, 4 and 8 throughout its row binding and video-hint code. Anyone reading it has to remember which number means visible, invisible or gone. That makes the live-minute, score, push-indicator and kickoff-time branches hard to review and easy to get wrong when edited. The visibility calls should read as Android's named visibility states, matching how the rest of the app is being cleaned up. The list must look and behave exactly as it does today.

The row binding in MatchListAdapter makes many setVisibility calls with literal arguments. ivHome and ivGuest get 4 when a team is missing and 0 otherwise. The push indicator, arrow and push container flip between 0 and 8 depending on isSubscribePushAllowed. kickOffTime, preliminaryDate, tickerHint and liveMinute are toggled across the pre-published, not-allocated and live branches. score, matchScore and imageIcon are set in the live/finished branch, and bindVideoHint shows or hides the video text view per video type. Nothing is broken at runtime. The problem is that each call makes the reader map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE in their head. No comment here exists only to say what a number means; the note that INVISIBLE keeps the logo's space states intent.

The fix I want is to pass View.VISIBLE, View.INVISIBLE and View.GONE wherever a call takes a plain literal. These constants have exactly the values 0, 4 and 8, so the compiled behaviour stays identical. The change is purely for readability. I am not adding a helper like a setVisible(boolean) extension or a wrapper method. That would change the shape of every call site and mix behaviour with naming, and the 4-versus-8 distinction matters here. The home and guest logos intentionally use INVISIBLE so the team names stay aligned, and a boolean helper would blur that.

I keep the scope to direct calls whose argument is a bare literal. A few calls pass a conditional expression instead: nextButton, bottomSpace, tickerHint and kidRibbon each use a ternary yielding 0 or 8. Those have a different shape, and I leave them as they are in this pass. I also do not touch any branching. The order of calls matters in several places. The not-allocated block deliberately overrides the time views set just before it. The extra-time block runs last so it replaces any detail or ended text. bindVideoHint falls through to a final GONE for unknown types. All of that stays exactly where it is.

One thing to double-check is that the unqualified View in this file really resolves to android.view.View. The file already declares locals as View and elsewhere as android.view.View fully qualified, which is unclear. If View resolved to some other class, View.GONE would not compile or would mean something else. The existing View bottomLineSelector line suggests the import is fine, but I want the compiler to confirm it. I also want to make sure I have not mistyped a 4 as GONE or an 8 as INVISIBLE anywhere, especially for ivHome and ivGuest.

The same cleanup is going through other screens: the liveticker event edit dialog, the page change dispatcher's search and video tabs, and the liveticker player adapter. In those files, comments that only decoded the numbers, like "8 = GONE" or "4 = INVISIBLE", get trimmed, since the constants now say it. In this adapter the comments describe intent rather than decode numbers, so they stay as written.

Since the values are identical, a test should pin down that behaviour has not moved rather than check anything new. Useful cases are binding a row with a missing home or guest team and asserting the logo is INVISIBLE, not GONE. Another is a push-allowed match showing the push container with the arrow GONE. Others are a not-allocated match hiding kickoff, preliminary date, live minute and ticker hint, and a live match without a minute still showing liveMinute. bindVideoHint should show the view for "vod", "highlights", "created" and "livestream" and hide it otherwise.